The flags that start and stop the background services have misleading names. The beacon service is driven by a flag called wifiEnabled, the geofence service by bluetoothEnabled, and the wifi service by locationEnabled. Anyone reading the code would guess the wrong service, and it is easy to toggle the wrong one. Each service's on/off state should be named for the service it actually controls.

Right now the connect and disconnect methods in MainMessenger set ActionState.Flags fields whose names don't match the service. connectBeaconService sets wifiEnabled, connectGeofenceService sets bluetoothEnabled, and connectWifiService sets locationEnabled. ICDeviceService's ranging timer reads those same flags to decide whether to bind each service. The behavior works, but the names point the wrong way. That is especially bad for the wifi service, which is gated by "locationEnabled" while a field literally named wifiEnabled belongs to beacons.

I could just reassign meanings, but reusing any of the old names would keep the confusion going. So I'm giving each flag a name tied to its service: beaconServiceEnabled, geofenceServiceEnabled and wifiServiceEnabled. networkEnabled stays as is. This is a pure rename. The guards on sensorEnabled, gpsEnabled and debugMode stay unchanged. The declarations in ActionState, the reads in ICDeviceService, and the writes here all have to move together. Any other references elsewhere in the project still need a search, since a stale one would fail to compile rather than misbehave silently. A test should check that each connect method sets exactly its own flag when its config gate is on and leaves it unset otherwise, and that each disconnect method clears only its own flag.